Opening a dynamic's detail page from the Latest, Follow, or Choices feed passes a bare number (1, 2, 3) to say where it came from. The detail screen maps those numbers to "最新", "关注", and "精选". Nothing ties the callers to that mapping. Give the sources named, shared values so they can't drift apart.

Right now the item click in this follow feed calls DynamicDetailActivity.start with the dynamic's id and a literal 2. The latest feed passes 1, and the choices feed passes 3 through gotoDynamicDetail. In DynamicDetailFragment, fromWhere reads "DYNAMIC_DETAIL_WHERE_FROM" with a default of 0 and switches on those same literals. Anything else, including the missing-argument default, gives an empty string. The meaning of each number lives only in that switch, so a new caller or a renumbering could silently mislabel the source.

I'll define FROM_LAST_NEW, FROM_FOLLOW, and FROM_CHOICES on DynamicDetailActivity, because every caller already goes through it. All three feeds and the switch will use them. The values have to stay 1, 2, and 3 and be compile-time constants so they still work as case labels. This follow feed should send FROM_FOLLOW and still show "关注". A test should check that each source still maps to its label and that 0 still gives the empty string.